The multi-role adapter class and several sibling helper classes do not compile. In each of them the class is declared with an "Uncalled" suffix, but its constructors still carry the shorter name without the suffix. Java therefore reads them as methods with no return type and rejects them. Until this is fixed, the build fails and none of these adapters can be constructed. The wanted outcome is that every one of these classes compiles again. Each existing constructor should keep its current parameters and behaviour, including the kind codes and field values it sets.

MultiRoleAdapterUncalled is declared under that name, but every one of its constructors is still spelled MultiRoleAdapter. They cover the int-only form, the (int, boolean) form, the (Object, int, Object) catch-all and the many typed overloads for kinds 0 through 27. In Java a constructor must carry exactly the enclosing class's name. A member declared as "public MultiRoleAdapter(...)" inside a class of another name is parsed as a method declaration with no return type, and the compiler rejects it outright. So the problem is not a runtime misbehaviour. The file cannot build, and everything that depends on it is blocked.

The same mismatch appears in the sibling classes that change alongside this one: RenderLambdaUncalled, StateHolderUncalled, ActionClickListener2Uncalled, TileActionLambdaUncalled and StudioPanelContent2Uncalled. In each, the class name has the suffix and the constructors do not. That tells me the cause is one consistent naming slip, and it calls for one consistent fix.

There are two ways to make the names agree: rename the class back to the shorter name, or rename the constructors to match the class. I am renaming the constructors. All the sibling classes use the Uncalled suffix, so renaming one class would break that pattern. Other code probably refers to these classes by their declared names, so changing a class name would ripple out. A class called MultiRoleAdapter may also already exist elsewhere in the package, and reusing the name could collide. That still needs a look, but renaming the constructors avoids the question entirely. The fix also touches nothing inside any constructor body, so every kind code, field assignment and side effect stays exactly as it is.

A few details still need a check. The kind 1 constructor passes "this" into new LruBitmapCache(i, this). The static type of "this" is MultiRoleAdapterUncalled, so the cache's constructor parameter must accept that type or an interface the class implements. The Javadoc comments stay attached to the same constructors and need no edits. No constructor chains to another through this(...), so no call inside the class has to follow the rename. Any "new MultiRoleAdapter(...)" written elsewhere in the project that means to build this class would have to use the new name. Such call sites probably do not exist, but a project-wide search is worth doing. The other not-yet-shown files likely carry the same slip and need the same treatment.

The fix itself is mechanical. For every class whose constructors disagree with its declared name, I rename each constructor to the class name and leave the parameter lists and bodies alone.

A test should first pin down that these classes compile. Beyond that, it should check that each overload still sets the documented state:
- The int constructor with 29 gives two Rects, and other values give two LinkedHashMaps.
- The (int, boolean) form leaves first and second null.
- The single-Object form sets kind 4 with an empty ArrayList in first.
- The WebView form throws IllegalArgumentException with "WebView is null" when given null.
- The (Object, int, Object) form stores its arguments verbatim.
- The kind 1 constructor hands the instance itself to the cache.